The volume panel views read and set ringer modes and stream volumes with bare integers such as 2, 0, 1, 3, 4 and 5. Anyone reading them has to rely on nearby comments or memory to know that 3 means media and 2 means normal ringer, and a wrong digit would silently bind a slider to the wrong stream. I want these panels to express ringer modes and audio streams by their platform names, so the code reads clearly and stays consistent across the panel variants. Behaviour for users must stay exactly as it is today.

Right now VolumePanelView talks to AudioManager entirely in raw numbers. The setup code compares getRingerMode() against 2, 0 and 1 to choose between the "not_white", "not_white_off" and "vibrate_white" icons. The visibility code feeds getStreamVolume 3, 4, 5 and 0 into the music, alarm, notification and call bars. onStop refreshes the music bar with stream 3, and onUpdate passes the same four numbers to setupSeekBar alongside fresh VolumeMonitor instances. The click handler for the ringer button cycles modes by calling setRingerMode with 0, 1 and 2. The only thing tying those digits to their meaning is the comments.

There is no bug here. The need is for readability and a guard against slips. Stream and ringer values are easy to transpose, and the call bar using 0 next to bars using 3 to 5 looks like a typo unless you already know the mapping. The same numbers appear across several panel classes, including VolumePanel2, ExpandableVolumeView and the green-themed panel, so I want all of them to say the same thing in the same way. This class already refers to AudioManager as a type in the click handler, so using its constants needs no new dependency here.

I will use AudioManager's own constants: RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for the modes, and STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL for the streams. I could define private constants in VolumePanelBase or add a small enum for the four sliders. But that would add a second name for something the platform already names, and setupSeekBar and getStreamVolume take plain ints anyway. The platform constants are compile-time ints with the same values the code uses now, so the compiled behaviour is identical.

Behaviour has to stay exactly as it is, including the odd parts. An unknown ringer mode still leaves the button without an icon. In the click handler, the timer is still restarted even when no branch matches. Going from silent to vibrate still forces the notification slider to position 0 with its muted icon. Going from vibrate back to normal still sets that slider to 1 instead of restoring its earlier level. Each branch calls getRingerMode() again, and I will keep that. Because the branches are chained with else-if, only one transition applies per click, even though setRingerMode is called inside the first matching branch. The explanatory comments that list the numeric values stay correct, because the values are unchanged. Sibling files drop or shorten similar comments, and trimming them here is optional.

Every other panel that hardcodes these numbers needs the same substitution, and they all need to map to the same streams. That covers VolumePanel2, ExpandableVolumeView, the panel with mainButton and toggleButton, and probably others I still need to look at. In ExpandableVolumeView, the bar named ringVolumeBar is bound to STREAM_MUSIC. That name is unclear, but I will keep the binding as it is rather than change which stream it follows.

A test should pin down the mapping and the ringer cycle against a mocked AudioManager. It should check that each bar reads its expected stream and that setupSeekBar receives those same streams. It should check that each ringer mode produces its icon and that an unknown mode produces none. It should walk one click through each transition: normal to silent, silent to vibrate with the notification slider at 0, and vibrate to normal with the slider at 1. Because the constants equal the old literals, the same test should pass both before and after the substitution.